ChatGiftActivity reports its session lifecycle to Umeng analytics through unclear calls, com.umeng.a.c_2.b and com.umeng.a.c_2.a, which say nothing about what they do. These calls should use the SDK's public, named lifecycle API so the screen's analytics hooks are readable and easy to maintain.

Right now onResume calls com.umeng.a.c_2.b(this) and onPause calls com.umeng.a.c_2.a(this), each after the super call. Going by where they sit, these are probably the Umeng session resume and pause hooks, but the class and method names are unclear and a maintainer cannot tell which call does what. Umeng's documented entry points for this are MobclickAgent.onResume and MobclickAgent.onPause. I'll import com.umeng.analytics.MobclickAgent and call those in the same two places, keeping the order after super.onResume and super.onPause. I'm not adding any extra page-level tracking, just the plain lifecycle pair.

Other activities probably make the same unclear calls, so I'll update them together to keep tracking consistent across the app. I also need to confirm the Umeng dependency in the build actually exposes MobclickAgent. A test or manual check should confirm that resuming and pausing this screen still triggers the session callbacks and that the build compiles with the new import.